Two comments in CheckActivity point readers to other code by raw line numbers ("2541" and "2271"). Those numbers drift whenever the file is edited and may already be stale, so the comments mislead. The references should still lead readers to the right code after future edits.

One comment sits in the "uploadsuccess" branch, where attachAddBtn's text is set to "删除" to mark a finished upload. It sends the reader to a click handler "at 2541" that branches on that text. The other sits next to the bill_type flag, which is inverted against currentChoice. It says the list URLs use the same mapping "at 2271". A line number breaks as soon as anything above it moves, and this file is large. I need to check that the handler really lives in insertAttachText and the URL mapping in insertTypeText, and then name those methods in place of the numbers.

Method names survive edits and are searchable. I considered moving the shared logic into a helper or constant, but that would change behaviour for what is only a documentation fix, so I keep this to comments. The runtime code stays the same, so there is nothing for a test to pin down. I should still grep for any other comments that cite line numbers in this file.